The home activity's job tests refer to the Compose layout node type by an opaque name, mu1. Every test that walks the composed tree (roots, helpers that find, click, long-press or collect nodes, lists of sheets, docks and buttons) carries that name, so readers cannot tell what the tests are handling without looking the type up. The type should have a name that says it is a node of the composed layout. This matters for anyone adding tests for app menus, pinned shortcuts, folders or widget slots. No test should change what it does.

Today the tests in this class get a root node from homeScreen, shortcutsHome or pinnedShortcutHome, and declare it as mu1. They pass it to helpers such as longPress, click, find and doubleTap. They also collect matching nodes into List<mu1> through DialogsJobsTest.collectLabel, for example the "ModalBottomSheet", "BoxWithConstraints" and "TextButton" lists. On those nodes they read text, label, getChildren, onClick, value and key. So the type is plainly the tree node that a ComposeView exposes as root. Its name gives no hint of that, and it is unclear why it is called mu1 at all.

The need is readability. Nothing here is broken: the problem is the name alone. But each signature like doubleTap(mu1 root, String label), and each lambda reading b.text from a List<mu1>, forces a reader to check the type's definition. I want the type itself to carry a descriptive name, ComposeLayoutNode. The class probably gets renamed where it is declared, in the same package the tests import it from, and every user follows.

I also considered keeping the type and hiding it behind something local in the tests. Java has no type alias, though. A test-side subclass or wrapper would not match what ComposeView.root returns or what rb0 builds as its root. It would also split the helpers in DialogsJobsTest from the callers here. Renaming the type once and updating every reference is the only option that keeps a single type across the helpers and the tests. It is purely mechanical.

What has to change goes beyond this class. DialogsJobsTest defines the shared helpers with the old name in their signatures: collect, find, field, type, click, compose, homeScreen and longPress. Its compose method constructs the node directly when it hands a new root to rb0, so that constructor call follows the rename too. HomeFlagsJobsTest uses the type in start, root and shown. WidgetSlotsJobsTest holds a root field and has its own collect over label and text. All of these must move together, or the signatures stop lining up and nothing compiles. Other files in the project probably reference the type as well, including ComposeView.root's declaration and code that builds or walks the tree. Each of those still needs a look so that no reference to the old name is left.

Edge cases are few because behavior does not change. Generic uses such as List<mu1> and ArrayList<> inference, streams filtering on node fields, and casts of value() and key() to ValueSupplier or ValueSupplier[] only need the type name replaced. In this class the import swaps in place. I should keep each import's position sensible but not reorder unrelated ones.

For testing, no new assertion is needed. These tests are the check. Once the rename is consistent they should compile and keep passing unchanged: the uninstall screen opening, an app leaving its folders, the favorites overlay, the shortcuts sheet starting and pinning, pinned shortcuts in dock slots, and a folder's sheet setting its emoji, renaming and deleting it. A compile of the whole test set catches any leftover mu1, so that is what I rely on.